Clients of the real-time access layer can create sessions, subscribe and read values synchronously, but they have no way to write values back through a session. We need a synchronous write: a client registers the items it wants to write with its session, then writes values to them and gets one result per value, in the order given, so it can tell which writes failed. Session creation should also accept the user's credentials. The exception classes now live under com.ibm.exception, and this code has to follow that move to keep building alongside the data manager.

Right now RTAccess offers session creation, subscriptions and a synchronous read path through registerSynchronouseRead, which takes a CurrentValueRequestDtoList and registers those items with the client session. There is no write entry point, and the exceptions it throws still come from com.ibm.swservices.exception, while HSDADataManager is moving to com.ibm.exception. Its new synchronousWriteData documents that it writes only to items the session already holds and that a value for any other item fails with that item's URI. So a write needs the items registered first, and RTAccess must expose both steps.

For registration I don't want a second path into the data manager. A write request carries an instance URI and a property, which is exactly what a current value request needs. So I build a CurrentValueRequestDto per WriteValueRequestDto, setting the instance from getInstanceURI and copying the property, then hand the list to registerSynchronouseRead and return its result. Reads and writes then share one registration and the same item handling, and errors for unknown items surface the same way they do for reads. One thing to check is how registerSynchronouseRead behaves when the write list is empty, because the loop would then pass it an empty request.

The write itself follows the pattern the read side probably uses. I look up the RTClientSession, throw SessionTimeoutException("Session Timeout") if it is gone, synchronize on the session, get HSDADataManager.getInstance(), call its synchronousWriteData, update the last accessed time, and return the ErrorHandleDtoList. I don't declare InvalidRequestException here. A bad item becomes an entry in the result list rather than failing the whole call, which is what the data manager's contract describes. For credentials, HSDADataManager gains a constructor that takes UserCredentials, but RTAccess still works through the singleton. So the new createSession overload accepts the credentials and delegates to the existing createSession with an empty prefix. Values keep going through the one data manager for now, and the comment should say that plainly.

Callers elsewhere, such as the remote session bean interface, probably need their own review before writes are exposed remotely. Tests should cover four things. Registering write requests makes those items writable. Results come back one per value in the given order. A value for an item that was never registered yields an error carrying its URI. A missing or expired session handle raises SessionTimeoutException. It is also worth checking that a successful write refreshes the session's last accessed time.